View visibility helpers are defined twice. One set lives in the view extensions package as show, hide, invisible and setVisible, with aliases showView, hideView, gone and makeInvisible. A second set in the ui extensions package wraps the first under the same names. Callers import whichever they happen to find, so one intent is spelled several ways and files disagree. I want one set of visibility helpers with one name per intent, and every screen and adapter using it, so the code reads the same everywhere.

Today the view package defines show, hide, invisible and setVisible, plus showView, hideView, gone and makeInvisible as thin aliases. The ui package then imports those under renamed aliases (makeVisible, hideGone and others) and re-declares show, hide, invisible, showView, hideView and setVisible as wrappers. The result is two identically named show/hide sets in two packages and four synonym functions. This adapter imports hideView and showView from the view package. ConversationActivity pulls hideView, showView and setVisible from the ui package instead. Nothing is wrong in behaviour, because every wrapper ends in the same show, hide or invisible. The cost is in reading and importing the code.

I am keeping the view package as the single home and the short names show, hide, invisible and setVisible. I am deleting the synonyms and the ui-package wrappers. Keeping the wrappers would have been a smaller change, but it keeps the ambiguity that caused the drift. In the ui file, clearAndHide still needs hide, so it imports it directly rather than through an alias.

Every caller of showView, hideView, gone, makeInvisible and the ui-package copies has to move to the view imports. That includes this adapter (bindLinkItem, bindDocItem) and ConversationActivity. Other callers probably exist and still need a search, because any one missed breaks compilation. While I am here I am also changing itemClick.invoke(articleUI) to itemClick(articleUI), which has the same meaning. A compiling build is the main check. A visibility test on the link and doc item binds could confirm that the icon and body still toggle the way they do now.